SMS message queries keyed by session id do not match any rows. Callers pass session ids in their already-quoted SQL form, but the column stores the bare key. The quoted value gets escaped a second time, so lookups, deletes and updates by session silently miss. These need to hit the right rows again.

In SmsTableHelper, the private quote(value) passes its argument straight to DatabaseUtils.sqlEscapeString. The session ids that reach it come in the quoted form that Conversation.sessionIdSql produces. Escaping that form wraps the existing quotes in new ones and doubles them. The literal spliced into the SQL then never equals the bare key in the column. The id-list helper escapes each id through quote, so it probably has the same problem. I want one place that normalises the value: drop the surrounding quotes with Conversation.unquote, then escape. I could make callers pass raw keys instead, but they already build the sessionIdSql form for other uses. Fixing it inside quote covers every SQL path in this helper without touching callers.

The same mistake sits in SmsSessionTableHelper's setOnTop and quoteIdList, so those get the same unquote-then-escape treatment. unquote should probably leave an unquoted key unchanged. A test should store a session whose key contains an apostrophe and query it through a sessionIdSql-form id. It should check both the single-id path and a comma list.